In the action carousel custom view, an image loaded through Picasso into a bitmap target sometimes never appears. The callback seems to be dropped before the load finishes. The image should always be delivered and shown once it loads, without leaking the view.

Right now the view passes an anonymous Target object straight into Picasso's into() call. Picasso keeps only a weak reference to a Target. Nothing else holds this one, so the garbage collector can reclaim it mid-load. When that happens onBitmapLoaded never runs, and the image silently fails to show. That fits the intermittent behaviour. onBitmapFailed and onPrepareLoad are empty anyway, so no error would surface.

The smallest fix is a strong reference owned by the view. I plan a nullable imageTarget field on ActionCarouselCustomView and assign the target with also { imageTarget = it } inline, so the surrounding call keeps its shape. Loading into an ImageView directly would avoid this, but the code wants the Bitmap in a callback, so I keep the Target. A later load overwrites the field, which is fine: only the most recent target has to survive. Holding the target on the view ties it to the view's lifetime rather than leaking anything longer-lived. Clearing the field after delivery could be considered later, but it is not needed. A test should force a GC during the load and check that onBitmapLoaded still fires.